On the points passbook screen, users of category 9 see nothing happen after picking a date range and type in the filter sheet and closing it: the list does not refresh. Categories 8 and 11 already get the retailer passbook reloaded. Category 9 should do the same. Also, the filter sheet only triggers its follow-up once, so a second use does nothing.

The bottomSheetCallback stores the chosen range and type, then branches on Utility.getInstance().getUsercat. Category 1 calls apiGetDealerPassbook, while 8 and 11 call apiGetRetailerPassbook. Any other category, including 9, falls through, so the list stays as it was. Category 9 probably uses the retailer endpoint like 8 and 11, so I'm adding an else-if for 9 that calls apiGetRetailerPassbook. I'm keeping the existing else-if chain rather than merging the conditions so the change stays small and matches the style around it. I'm also updating the comment above the callback to list 9. It's worth checking that 9 really maps to the retailer API before relying on this.

The second problem is in the onDismiss handler. Each time the dialog closes, it builds a new DialogRequestPointsStatement with strFromValue, but it never attaches a dismiss listener to that new instance. So after the first dismissal, closing the fresh dialog runs nothing. Registering `this` as its dismiss listener keeps the chain going on every use. A test should check two things: a category 9 user gets the retailer fetch after closing the filter, and repeated open-and-dismiss cycles keep firing the handler.